In GreetRecommendCenterTipDialog, both showTipDialog overloads take an image URL parameter named `pcrc`. The name says nothing about what it holds, and anyone reading or calling the method has to trace it back to see that it is the image shown as the video thumbnail or as the fallback picture. I want this parameter to have a descriptive name, matching the cleanup of other unclear parameter and local names across the app's dialogs and fragments. Callers must not notice any difference: the arguments stay in the same order, have the same types, and behave the same way.

Right now `pcrc` does three things in showTipDialog. If `video` is non-null and passes Utils.Isvideo, it is loaded with Glide into videoView.thumbImageView, provided the activity is not finishing and the string is not empty. Otherwise, if it is non-empty, it is loaded into im_novideo and the video view is hidden. It is also passed to chattimetwo(2, id, pcrc, name) from the call-button handler. The overload without a listener forwards it as is. Its only use is as an image URL, and the name doesn't say so. That is the whole problem.

I'm going with `avatar`. The fallback branch shows it as the user's picture when there is no video, and the value also goes to chattimetwo along with the id and name for the call flow. I considered `cover` or `thumbUrl`, since the existing javadoc says 视频封面 (video cover). But the value is used for more than the video thumbnail, so `avatar` describes it better. I'll keep the javadoc text and only update the @param tag to match the new name. Whether callers actually pass an avatar URL here still needs a quick check, but the fallback display strongly suggests it.

Java parameter names are not part of the method signature, so no caller has to change. Still, every reference inside the body has to be renamed together. That means the two Glide loads, the two isEmpty checks, the chattimetwo argument and the delegating overload. A missed reference won't compile unless some field happens to share the old name, so I'll search the file for any remaining `pcrc`. The parameter is captured in the anonymous click listener. It is already effectively final, and renaming doesn't change that. The same kind of renaming is happening in CenterTipDialog (`soflet`/`sordright` to `left`/`right`) and in the fragments, so this file follows the same pattern.

There is no new behaviour to test. The useful check is that the dialog still does the same thing. A video URL with a non-empty image should show the thumbnail in videoView. No video with a non-empty image should show im_novideo. An empty image with no video should change neither view's visibility. The call button should still pass the same image string to chattimetwo.